When a rider taps to call their driver but the server cannot place the call (no SIP line is set up), the in-app VoIP call screen should not hang. It should end the call attempt and close, leaving no call record and no active call service behind.

The VoIpCallActivityTest cases exercise the happy path, where the rider ends a call and the backend records it as "ended" by "rider". Nothing yet covers the failure where the server cannot ring anyone. I want to pin that down. The call screen starts from a "ride_id" extra and asks the backend to set up a SIP call. If the backend has no registered line, it probably answers with an error. The activity then has to treat that as the call ending. It should not sit on a "calling" state or leave VoIpCallService running in the foreground.

The test creates an order in DRIVER_ASSIGNED with a driver and cityId 1, but registers no SIP line. It launches the activity through Robolectric and waits until the activity finishes. Then it checks three things: the activity is finishing, backend.state.sipCalls stays empty, and VoIpCallService.isCallActive(app) is false. That last check catches a leaked service even if the screen itself closes. I still need to confirm that the activity's error handling does all this and to adjust it if it does not.